Our UI tests press buttons by calling performClick() directly on views. That skips what a real user's touch goes through. A button can be disabled, hidden or not clickable and the test still "presses" it. Views that respond to touch events, such as buttons that play a press animation first, are not exercised the way a finger would exercise them. Tests can therefore pass for screens a user could not actually operate. I want every test interaction in the account, settings, home, menu, invitation and push tests to behave like a genuine tap on the screen.

In this account test class, the helper openFromLogin, the helper typeCodeAndPassword, and the registration, wrong-code and password-reset tests all drive the UI with findViewById(...).performClick(). The affected views are the login links, the resend-code text, and the btn_next button. performClick() invokes the click listener no matter whether the view is enabled, visible or clickable, and it never produces a touch event. A test can therefore "succeed" on a button the user could never reach. Any view that reacts to touch rather than click is also not exercised faithfully. The invitation test's comment about a press animation before acting hints at such views.

I want one shared helper, tap(View), in the common test bases. Both CarNetTestBase and AppTestBase need it, because different test classes extend each one. The helper should fail if the view cannot really be tapped, and otherwise deliver a touch down and up so the normal touch path runs. I'd rather not patch individual call sites with assertions like isEnabled() checks, because that duplicates the rule everywhere and is easy to forget in the next test. The exact checks and event plumbing in the base classes still need a careful look, particularly for views inside dialogs and RecyclerView rows, which are laid out manually.

Every performClick() call in these test classes gets the same replacement. That covers this class and the settings, home, services, menu, invitation, push, last-kilometre and home-pages tests. One settings test shows a timing gap. After pin.setChecked(false) it grabs ShadowDialog.getLatestDialog() immediately. Once interactions go through a realistic path, that dialog probably appears asynchronously, so the test should wait for the PIN dialog, as the other PIN test already does.

What the tests should pin down stays the same: the SMS-code and password flows still end on the login screen with the right number, and the wrong code still shows a toast without posting to the user endpoint. The helper itself deserves a check that it refuses a disabled or hidden view. That refusal is the whole point: a regression that greys out btn_next should now fail these tests instead of slipping through.